ShowCaseView only works when built in code with an activity and parent view. Declared in an XML layout, it never initializes: no touch handling and no padding. Forcing setup would crash because the parent view and activity are missing. It should work from layouts too, and changing the highlight after layout should update what is drawn right away.

The three-argument constructor, which XML inflation reaches, only calls super. It never stores the context or calls init(). init() assumes the code-driven path. It calls parentView.addView(this, parentIndex) without a null check, and it reads display metrics through activity.getWindowManager(). An inflated view has neither a parentView nor an activity, so calling init() from that constructor as it stands would throw. I'll set this.context and call init() in that constructor. Inside init() I'll add to the parent only when parentView is non-null. I'll also fill the DisplayMetrics from getResources().getDisplayMetrics(), which any View has. The density used for the 10dp padding then no longer depends on an activity.

The method that writes into currentHighlight only stores the values, so a change after first layout stays invisible until something else redraws. When laidOut is true I'll call updateHighlightBounds() and invalidate(). I still need to confirm where laidOut gets set. The field mapping in that method is unclear: titleId goes to height, descId to width, id to positionY. This change leaves that as it is. Tests should inflate the view from XML without a crash and check that padding is 20px at density 2.0. They should also check that updating the highlight after layout triggers a redraw.